Each visit screen marks its place in the visit flow by writing a bare number such as 4 into GlobalInfo.STEP. Nobody reading the code can tell which screen a number means. A wrong or duplicate value is easy to introduce. I want each step identified by a readable, shared name.

Right now CollectOrder.onCreate sets GlobalInfo.STEP to 4 before calling super.onCreate. Its sibling screens do the same with other raw integers: MeasureList uses 1, OrderTable 2, KPITab 3, VisitBack 5 and PromotionOrder 10. Other code probably reads GlobalInfo.STEP to decide flow, perhaps in the base activities or CallProcessControl. That means every reader and writer has to agree on the meaning of magic numbers.

I'll give each step a named constant in the existing util class Standard, such as VISIT_COLLECTORDER. Every screen then assigns through that name. Standard is already a shared home for project-wide values, and a single list avoids each activity keeping its own private constant. The constants must keep the exact current integers, so that any comparison elsewhere behaves the same. The assignment should still run before super.onCreate. Any place that compares STEP against a literal still needs a look so it can be switched to the names. A simple test should check that each constant equals its old value.